The listed-IPO screens refer to their title string and layout by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they point at. They should refer to resources by their symbolic names.

Right now MIListedIPOFragment returns 2131624365 from getDisplayTitleId and inflates 2131492966 in onCreateView. MIListedIPODetailFragment does the same with its title, its layout and four findViewById lookups. These integers only match the current generated resource table. Any change to resources can shift them, and the code would then quietly load the wrong string or layout, or crash on a null view. I'm switching to R.string.title_listed_ipo and R.layout.fragment_listed_ipo and importing com.lannelor.androidpws.R. The Java compiler then checks the references against the generated R class, and a missing resource fails the build instead of failing at runtime.

Behaviour should stay the same. The inflate call still passes a null parent, which I'm leaving as it is. The named resources need to exist in the resource files, and the names need to resolve to the same content the numbers did. That needs a look for each one. The sibling detail fragment needs the same treatment, including its view IDs. A smoke test should open both screens and check the title text and that the list renders.